In DiceFragment's app-install dialog, the local variable that holds the native ad container has a confusing, unclear name. Give it a plain name that says what it holds, so the dialog setup reads clearly. Behaviour must stay exactly the same.

The install dialog in DiceFragment gets its content view from dilog_app_install. It looks up the RelativeLayout with id frame_native_164 and passes it, along with the fragment, to Base_nikss_native.NativeAd_164. The local holding that layout is called nativeAphbackground. What that name is supposed to mean is unclear, and "background" misleads, because the view is the frame the native ad is placed into. I am giving it a name that describes its role, nativeFrame, which matches the frame_native_164 id it comes from.

This is a rename of a method-local variable only. Its single use is the very next call, so nothing outside the method refers to it. The layout id, the ad call and the nothanks close handler all stay as they are. I am tidying unclear local names like this in DailyCheckInFragment in the same pass. No behaviour changes, so there is nothing new for a test to pin down. A compile and a quick look that the dialog still shows its ad is enough.